The user info edit screen has several problems. A field edited successfully shows "修改成功", but the change is not written to the local database, so it reverts when the screen is reopened or the app restarts. The identity card type label keeps showing its placeholder after the card type list arrives, and only updates once the online data comes back. Picking an avatar image leaves its file stream open. The screen should save edits locally, show the card type label as soon as the types are known, and release the image file after reading it.

When the server accepts a change, the success branch in the edit request's `onHandleSuccess` switches on `key`, updates the label and sets the value on the in-memory user entity. Nothing writes that entity back through `mDaoSession`, so the local store keeps the old values. I plan to call `getUserInfoDao().update(...)` right after the switch, passing the entity from `loadAll().get(0)`. With greenDAO's identity scope, that is probably the same instance that was just modified, but I need to confirm `mUserInfo` really comes from that DAO. `get(0)` also throws on an empty table. That should not happen on a screen that already shows a user, but it is a risk to keep in mind. I also want to reword the comment above the switch from "cached" to "stored".

The card type label is resolved only against `stringMap`. The handler that fills it (the method that ends with the "网络错误" branch) never refreshes the label, so the placeholder stays until `onLineData` calls `initUserInfo` again. Calling `setCardTypeText(mUserInfo.getIdentityTypeCode())` at the end of that handler fixes this with less work than rerunning all of `initUserInfo`. It also runs on the error path, where it just puts the placeholder back. It needs `mUserInfo` to be set by then, which is probably the case because `initUserInfo` runs in `onCreate` before `getHttpCardType` is called.

In `onCreate` I am moving `initUserInfo` ahead of `initView`. I suspect `initView` reads user fields, so loading them first is the safer order. The binding still happens first, so the comment about bound fields still holds.

In `onPhoneSuccess` the `FileInputStream` is never closed. I will initialize it to null and close it in a `finally` block, catching the `IOException`, which needs a new import.

Tests should check three things. An edited field should still be there after reloading `UserInfoDao`. The card type label should show the right name once the card types arrive, even before the online data does. Repeated avatar uploads should not leak file handles.